The "REFRESH_LOGIN_DATA" action string is typed out by hand in several places: in the login screen that sends the refresh broadcast, and in the personal and workbench fragments that listen for it. A typo or a rename in any one copy would quietly stop that screen from reloading after login. There should be one shared definition that every sender and receiver uses.

Today LoginAct sends a local broadcast whose action is the literal "REFRESH_LOGIN_DATA" just before it starts MainActivity. PersonalFrg builds its IntentFilter in onCreateView from the same literal and compares the action against it again in onReceive before calling loadPersonalInfo. WorkbenchFrg does the same before loadWorkbench. Nothing ties these copies together, so the compiler can't catch it when they drift apart, and a mismatch would simply make a receiver never fire.

I'll put a constant REFRESH_LOGIN_DATA in CommonConstant, which the project already has as its place for constants. Both fragments and LoginAct will reference it, and each file imports it. I'm keeping LocalBroadcastManager and the current registration lifecycle exactly as they are, because the problem is only the duplicated string. The constant's value must stay "REFRESH_LOGIN_DATA" so behaviour doesn't change, and I should search the project for any other uses of the literal. A test should check that after a login broadcast both fragments reload their data.